The background panels on the multi-fit screen and the freestyle screen do the same job but use different names for the same concepts. Each screen has its own panel-host type. The shared gradient adapter is wired with callbacks whose interface and method names differ between the two screens. The selection setters differ too. Both screens should present these panels through one menu container. All background adapters should use one consistent "selected" vocabulary. This lets the panels be maintained together, and a change to one adapter or host stops needing separate names per screen.

Today `MultiFitBgGradientView` builds its `BgGradientAdapter` with a `BgGradientAdapter.Callback` that implements `onGradientPicked` and `getCurrentGradient`. The freestyle gradient view constructs the same adapter with an `OnGradientSelectListener` using `onGradientSelected` and `getSelectedGradient`. Hosting is split the same way. Multi-fit panels take a `PanelHost` and call `showPanel` with themselves and their layout view, while freestyle takes a `BgPanelHost`. One adapter with two unrelated vocabularies is the core inconsistency.

I'll settle the gradient adapter on a single `ColorSelectListener` with `onColorSelected` and `getSelectedColor`. That mirrors the names I'm moving `ColorAdapter`'s callback to, so color and gradient pickers read alike. For hosting, I'd rather have both screens use the freestyle `MenuContainer` and its `attach(listener, view)` than keep two parallel host types alive. That means `attach` here takes a `MenuContainer` and needs the import. On the multi-fit side, `multiFitBgView.setSelectIndex` becomes `setSelectedIndex`, matching the "selected" wording.

Behaviour must stay identical. The callback still calls `configure.setGradientBg` and then `activity.refreshBackground()`. The current gradient is still read from `configure.getGradientColorEntity()`. The reset snapshot is still taken on every opening. On OK, the -8 option is marked only when a gradient entity is present. The sibling panels (color, image, blur) and their adapters need the same renames. So do the adapter definitions, the `multiFitBgView` method, and whichever callers pass the container; those still need a look. A test should open the gradient panel through the container and pick an entry, then check that the background updates. It should confirm that OK with a gradient selects index -8 and that cancel restores the snapshot.